The sport recommendation list in this fragment sometimes shows wrong or mixed results. If the user changes the map centre, sort or nearby filter while an earlier load or a "load more" page is still running in the background, the older results can arrive late. They then get shown or appended to the new list, or they overwrite the list the UI is reading. The paging counters can also get reset while a background page fetch is using them. After any reload, only the results of the latest request should reach the list, and paging should restart cleanly.

Right now initData clears mAllList and resets range and count on the UI thread. When isCenterChange is set, it also resets begin and end there. It then posts the fetch to SynoriaApplication.zorroHandler. The background runnable writes its result into the shared field mLoadList and sends a bare INIT_DATA_LIST or NO_DATA. The load-more path does the same with LOAD_MORE_DATA and NO_MORE_DATA. handleMessage reads mLoadList from the field whenever one of those messages arrives. Nothing ties a message to the request that produced it.

This leads to two races. First, a load-more runnable that is already queued on zorroHandler can still be running, or be waiting, when the user triggers a new initData. The UI thread then resets begin, end, range and count underneath it, and the old page reads or advances offsets that belong to the new query. Second, a late LOAD_MORE_DATA from the old query still lands in mAllList after the list was cleared. Because mLoadList is one shared field, a newer fetch can also overwrite it before the handler of an older message reads it. That happens even within a single query.

For the stale results, I give each initData a token by incrementing a loadToken counter on the UI thread. The runnable captures it, and every message carries it in arg1. Load-more captures the current loadToken without incrementing it, so its pages belong to the latest init. handleMessage drops any message whose arg1 does not match loadToken. The list travels in msg.obj instead of the shared field. INIT_DATA_LIST and LOAD_MORE_DATA assign mLoadList from msg.obj before using it, so the later code that reads mLoadList keeps working. The synchronous NO_MORE_DATA path in load-more also needs the token, or the filter would throw it away. I prefer this to cancelling with removeCallbacks. A runnable that is already executing cannot be cancelled, and its message would still arrive.

For the counters, I move the resets of begin, end, range and count into the posted runnable. zorroHandler runs its work in order, so any page load queued earlier finishes with the old offsets before the reset. The existing behaviour stays: begin and end reset only when isCenterChange is true, and range and count always reset. isCenterChange therefore has to become final. isScrollBottom, isLoadingMore and clearing mAllList stay on the UI thread, because the UI reads them.

Some edge cases are left. An old load-more that finishes after the new init may still update count and range on the background thread. The new init's reset happens after it, so that is fine, but a stale page can still advance begin before the reset. That is harmless only when isCenterChange resets it, so the non-centre-change path is worth a look. When a message is dropped, isLoadingMore is not cleared by that message, but initData already resets it on a centre change. Whether it can stay stuck on the other reload paths still needs a check. The token is an int that only increments, so wrap-around is not a practical concern.

A test should queue a load-more, then call initData before zorroHandler runs it. It should assert that the stale LOAD_MORE_DATA is ignored, that mAllList holds only the new results, and that begin and end restart at 0 and 20 on a centre change. It should also check that NO_MORE_DATA from the immediate path is still handled.